Nothing checks that the info item in the main screen's menu opens the privacy policy page. The privacy page must stay reachable, so a test should pin it down. A leftover sign-in test in the puzzle app tests also prints the screen and asserts nothing, so it should go.

Today the `signIn` test in `PuzzleAppTest` starts the app, signs in as u1 "Ann" and prints `Apps.screen(main)` to stdout. It checks nothing and looks like a debugging aid. The new `LevelsTest` and `SettingsTest` cover jobs N8, N9, N11 and N12 from the menu, and both of them sign in, so sign-in is still exercised. The privacy page, N10, is the only menu entry left without a test. It is small, so I'll put it here in place of the useless test rather than add another class.

The test starts the app with no sign-in. I still need to confirm that `action_info` is reachable in that state. It clicks the item with `shadowOf(main).clickMenuItem`. The levels and settings tests read `getNextStartedActivityForResult`, but the info screen is probably opened with a plain start, so I'll read `getNextStartedActivity`. I build `ActivityInfo` from that intent with Robolectric and call `setup()`. Then I assert on the WebView shadow's `getLastLoadedUrl` and compare it with the exact privacy policy URL, so a wrong or missing page fails the test. This needs the `shadowOf` and `Robolectric` imports. The method no longer needs `throws Exception`.